After the Okio dependency moves to its 2.x Kotlin API, the course-resources loader no longer builds cleanly: it still calls the static `Okio.buffer`/`Okio.source` helpers, which are deprecated there. Reading `courses.json` from assets should keep working unchanged on the newer Okio.

`CourseResourcesStore` opens `courses.json` from the app's assets. It wraps the stream with the static `Okio.source` and `Okio.buffer` calls and hands the result to a Moshi adapter for `CourseResources`. Okio 2 is written in Kotlin and exposes these as extension functions (`InputStream.source()` and `Source.buffer()`). Kotlin callers can't use the old static form, or get errors pointing them to the extensions. So I'll import `okio.source` and `okio.buffer` and chain them on the asset stream. The same call style probably appears elsewhere in the project and still needs a look, along with the Okio version in the build files.

Behaviour stays the same. A fresh adapter is still built on each call, and the `!!` still throws if the JSON is the literal null. The stream is still not closed explicitly, but that isn't in scope here. A test should load a sample `courses.json` through the store and check the parsed `CourseResources`, so parsing is confirmed to survive the upgrade.